The test Javadoc comments in this file and the other test classes begin with "Jobs N and M:" prefixes. These numbers point to an outside job list and say nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay meaningful without that numbering.

AddCustomerTest's class Javadoc opens with "Jobs 42 and 56:", and the Javadoc on contactRowsKeepTheirOwnContactAfterRebinding opens with "Job 42:". After each prefix comes a plain description of the behaviour: adding a customer from my list with a legal person picked from the phonebook, and rows keeping their own contact after rebinding. The numbers belong to an external work list. They go stale, and nothing in the code explains them. The sibling test classes (SessionListTest, StartTest, TicketTest, GroupTest and others) carry the same prefixes, so I am removing them everywhere in one pass, which keeps the style consistent.

I only drop the prefix and capitalise the first remaining word. The wording after it stays as it is. Spelled ranges such as "Jobs 24-30" and "Jobs 84 to 91", lists like "Jobs 18, 38, 39", and single "Job 42" on a method comment all need handling. I should also search the remaining test files for any leftover "Job " prefixes. This is documentation only, so no test behaviour changes and nothing new needs pinning down.